The earn-money screen has fallen out of step with the current base-activity and tracking APIs. It still passes an old page-view flag to its tracking entity, uses an outdated callback name for request failures, and does not declare its layout. It should build and report page views like the other screens do.

Right now EarnMoneyActivity builds its SnowBaseEntity for "distribution_wallet" with need_page = true. It passes the failure handler to runWithContext as `failure`, and that handler finishes the screen when the error code is 10107. The tracking entity's parameters have been renamed across the app: other screens such as FlashSaleV2Activity and HotReviewsActivity now use autoPageViewType = true where they used to have their own flags. The request helper's named argument is now `error`. The activity also has no getLayoutId override, and BaseActivity probably requires one, the way FlashSaleV2Activity has it.

I will point getLayoutId at R.layout.activity_earn_money and switch to autoPageViewType = true. I am leaving out needPageTime because this screen never asked for page timing. I will rename the failure callback to `error` and leave its body alone, so the 10107 finish and the rule that the loading dialog is hidden on every failure stay as they are. To test it, check that the screen inflates, that one page view is reported under "distribution_wallet", and that error 10107 still closes the activity.